The high-score test in JobsTest wipes the "Score_DB#&&33" record store with its own inline loop, and that loop never closes the store. RulesTest already has an equivalent private clear helper. Both test classes should share one emptying routine that closes the store afterwards.

Right now highScoreShowsTopFiveHighestFirst opens "Score_DB#&&33" with create set to true, walks a RecordEnumeration, and deletes every record id. It never calls closeRecordStore, so the test leaves an extra open handle behind before the midlet itself touches the store. RulesTest has a private static clear(String) that does the same loop and does close the store. The inline copy is probably just a forgotten duplicate.

I'll move clear into GameHarness as a package-visible static, since both test classes already extend it. I'll delete the private copy from RulesTest and call the shared helper from JobsTest. The RMS imports go with the code. JobsTest no longer needs RecordEnumeration or RecordStore. RulesTest keeps RecordStore, probably because it still uses it elsewhere, but drops RecordEnumeration. The high-score test should behave as before: the store is empty going in, and only the scores the test produces show up, top five and highest first.